Every Robolectric test in the app runs under the stock runner. That leaves no single place to set up shared behaviour for the whole suite. I want all the app's tests, including the group decoder and scale test, to run under one project-owned runner. Suite-wide test setup can then live there instead of being repeated in each test class.

Right now this test class, which checks that a group's own decoder (DE) and scale (SC) saved through the phone API drive its channels' playback, is annotated with RobolectricTestRunner directly. So is every other Robolectric test I'm touching: the letter tile, voice commands, exit dialog, phone API, search popup, channel dialog, and others. With each class naming the stock runner, any environment setup that must apply to all of them has no common home. I would have to copy it into every class's @Before or into each @Config, which drifts. A project runner, AppTestRunner in com.github.tvbox.osc, gives one subclass point.

The swap is only the import and the @RunWith value. The @GraphicsMode, @LooperMode and @Config qualifiers stay exactly as they are, so each test keeps its own configuration. AppTestRunner probably extends RobolectricTestRunner, and its contents still need a check. It must exist in the test source set before these classes compile. A good check is that this group test still passes unchanged and restore still returns to the global settings.